The splash screen's base class is being reworked: it moves to the `com.t853546974.base.base` package, loses its type parameter, and renames its ad hooks. The ad manager still expects the old class, so splash ads, native ads and activity matching no longer fit together. The splash flow also needs a fix. When no splash placement is configured, the splash screen simply finishes instead of taking the user on to the main screen. The ad manager should work against the new splash base, and the app should always go on to the main screen when there is no ad to show.

Today `AdManager` is built around the old `com.app.base.base.BaseSplashActivity`. `showSplashAd` reads `getSplashPlacementIds()` and uses only the first ID. It shows a ready ad in `getSplashContainer()`; otherwise it starts a load. When the ID array is empty it calls `finish()`, which closes the splash without going on to anything. `startSplashFlow` passes `SplashAdLoader2(activity, null)` directly as the coroutine block, and the native ad path does the same with `NativeAdLoadLambda(..., null)` inside `launchWhenResumed`. That trailing null stands in for a continuation, which is an awkward way to start a coroutine. `registerMatchCallback` takes an untyped `Set<*>` and a `MatchCallback`, and wraps them in `ActivityMatchCallbacks`.

The new splash base is no longer generic. It exposes `getAdUnitIds`, `getAdContainer` and `navigateToMain`, and provides `onAdsFinished`, which by default navigates to main. Every call here has to follow those names. The empty-placement case should call `navigateToMain()`, matching what the listener does through `onAdsFinished` when no ad loads. The comment should say so as well.

For the coroutine starts, I want ordinary lambdas in place of continuation-style objects built with a null. `startSplashFlow` launches a block that calls `SplashAdLoader2(activity).load(this)`, handing it the scope. The native path launches a `launchWhenResumed` block that builds `NativeAdLoadLambda` without the null and invokes it. The resumed-only behaviour and the switch check stay as they are. This is clearer than keeping the classes in lambda form and passing null continuations around. It does mean `SplashAdLoader2` and `NativeAdLoadLambda` must change their constructors to match, and that still needs checking. `registerMatchCallback` becomes typed: it takes `Set<Class<*>>` and `ActivityAction`, and registers an `ActivityFragmentRegistrar`. The `AppDependencies` interface and the `showSplashAd` helper change alongside; the helper now takes the plain `BaseSplashActivity` and a `Ref.ObjectRef<out ATSplashAd?>`.

Edge cases: an empty array must never reach index 0, and only the first ID is used even when there are several. `SplashAgreementAction` probably sends the multi-placement case through `startSplashFlow` anyway. The `isAdReady` branch shows immediately; the other branch only calls `loadAd`, and the listener then shows the ad once it loads. Tests should check three things in `showSplashAd`: an empty `getAdUnitIds` leads to `navigateToMain` and not `finish`, a ready ad is shown in `getAdContainer`, and an ad that is not ready triggers `loadAd`. A further test should confirm that `registerMatchCallback` registers lifecycle callbacks carrying the given class set and action.